The codebase has two parallel helpers for image loading and sprite handling: ResourceLoader/ResourceLoader2 and SpriteSheet/SpriteSheet2. They overlap, and callers pick between them arbitrarily. This is confusing and duplicates code. The wanted outcome is a single loader and a single sprite-sheet class that every screen and the level code use, with loading, solid-colour fade images and tile drawing all behaving as they do now.

In MainGameCanvas, the splash, menu background and logo images (/iplay.png, /tom.png, /splash.png, /menuBack.png) all come through ResourceLoader2.loadImage. The three translucent fade overlays come from SpriteSheet2.createSolidImage, each 120×160. Meanwhile Level already loads tilesets through ResourceLoader and then wraps each image in a SpriteSheet2 only to ask its width and draw a region. So the "2" variants are thin extras. I'll point every ResourceLoader2 call at ResourceLoader, which needs a look to confirm it has the same loadImage signature and behaviour. I'll move createSolidImage into SpriteSheet as a static that fills an ARGB array and calls Image.createRGBImage with alpha enabled. That keeps the fade alpha steps ((j + 1) * 128 / 3 shifted into the top byte) intact.

Level.sheets becomes a plain Image array. TileMapRenderer then uses getWidth() and Graphics.drawRegion with anchor 20 (top-left) directly. I prefer this to keeping SpriteSheet2 as a wrapper, because the wrapper adds nothing. MenuScreen's licensor image also needs switching. Any remaining references to the "2" classes elsewhere must go before those classes are deleted. A check should confirm that tiles draw at the same grid offsets with flips. It should also confirm the fade images keep their alpha.